The classnotes tests only check that a teacher can add a file-upload homework to a group and that students see it in their planner. Nothing checks that a teacher can change an existing group note or delete one, or that a student can open a note's attachment from the planner. These flows can break without any test failing. I want Robolectric tests for all three. Editing and deleting should be verified both on the group screen and against the test server's classnotes rows. Opening an attachment should be verified by the file name, viewer URI and MIME type the app hands off.

The existing add-homework test signs in as jsmith and opens the Groups tab. It waits for the group grid to fill, clicks the first group and takes the next GroupActivity. It then switches to the second segment and waits until "Maths - Fractions quiz" appears in the shown texts. The new edit/delete test needs that same setup, and copying it into a second test would let the two drift apart. So I'm pulling it into a static helper, groupNotes(MainActivity). It performs every step up to and including the wait for the quiz note, then returns the GroupActivity. The existing test still asserts the "7A/Ma" title itself, because that check belongs to the test and not to the setup.

The edit/delete test has to open notes by title. I'll add openNote, which finds the view carrying the title inside groupViewGroupGridView and maps it to a position with getPositionForView. It then calls performItemClick at that position. That relies on find(list, title) returning a child view that the grid can resolve, and on getPositionForView working for a nested view. Both probably hold, but they're worth confirming when I run it.

For the edit, I open "Maths - Fractions" and set classnoteContentEditText to new text. Then I click the action_add_new menu item and return the result to the group. Two checks follow. I wait until the server row with id 501 and class_id 301 has that content, and I assert the group screen now shows it. For the delete, I open "Maths - Fractions quiz" and click classnoteDeleteButton. The confirmation appears as an androidx AlertDialog, so I need that import. I fetch it through ShadowDialog.getLatestDialog() and press the positive button. After the result comes back, the quiz title must be gone from the screen, and I wait for the row with id 502 and class_id 301 to disappear from the server. The ids 501, 502 and class 301 are assumptions about the seeded fixture and need checking against the fake server data. The content assertion runs only after the server wait, so the UI check doesn't race the refresh. The screen absence is asserted before waiting on the server, which assumes the activity removes the note right away. If it only refreshes after the server responds, that assertion would need to come after the wait.

The attachment test signs in as abrown, finds the "Maths - Fractions" row in the planner and clicks its fileAttachmentLinearLayout. A FileDownloadActivity should start. Because the download is asynchronous, I wait until a next started activity is present. That activity is a chooser, so I unwrap EXTRA_INTENT and check the viewer intent. Its data should be the fileprovider URI ending in downloads/worksheet-3.txt, its type should be text/plain, and the download activity's title should be worksheet-3.txt. This pins down the provider path, the MIME detection from the file name, and the title, without depending on any real viewer app.

The edge cases depend on fixture state. If the notes for class 301 don't contain exactly these titles, or the student's Fractions note has no single attachment named worksheet-3.txt, the tests fail for fixture reasons rather than app reasons. I'll confirm the seed data before trusting them.

Only this test file changes. I'm adding helpers and tests and leaving the app code alone. The existing DialogInterface, Intent, ShadowDialog and assertFalse usages should already be imported here, which I'll verify when compiling.